Choosing "set as home screen" from the wallpaper bottom sheet also changes the lock screen wallpaper on newer Android versions, even though the user asked only for the home screen. The "Please wait" dialog also never goes away if the image fails to load, and a failure while applying the wallpaper is silent. The home option should change only the home screen. Any load or apply failure should close the dialog and tell the user something went wrong. The same should hold for the matching actions in the full wallpaper view.

In `setWallpaerToScreen` the bottom sheet shows a SpotsDialog and loads a bitmap through a Glide target. `onResourceReady` calls `wallpaperManager.setBitmap(resource)` with no flags, shows "Home screen wallpaper applied" on success, and dismisses the dialog. On API 24 and later, plain `setBitmap` applies to both the system and lock wallpapers, which is why the existing test expects `FLAG_SYSTEM | FLAG_LOCK` for the home option. The target has no `onLoadFailed`, so the dialog is dismissed only in `onResourceReady`. A missing or broken image leaves the spinner up forever. An IOException from `setBitmap` is only printed, so the user sees nothing.

On SDK 24 and later I'll call the four-argument `setBitmap(resource, null, true, WallpaperManager.FLAG_SYSTEM)` so that only the home screen changes. Below that I'll keep the old call, because lock-screen wallpaper flags don't exist there. I'll add an `onLoadFailed` override that dismisses the dialog and toasts "Something went wrong". The IOException branch gets the same toast, and the dismiss after the try/catch runs in both cases. The comment near `alertDialog.show()` needs updating to match.

`ViewWallap` has the same flagless home-screen call and the same missing failure paths, so it needs the identical treatment. Its download path also never closes the output stream on error. The tests in `ViewWallapTest` should expect only `FLAG_SYSTEM` for the home option, both from the sheet and from the view. A test should also point the sheet at a missing image and check that the dialog closes and the latest toast reads "Something went wrong".